Pasting text that is a Notes link and also starts with "http:" or "https:" adds two URLs, so one paste creates two items. A paste that parses as a Notes link should add only its parsed link, so each paste yields exactly one item.

In ClipboardPasteAction the pasted string goes through two independent checks. NotesLink.parseNotesLink runs first, and if it returns a link, that link is added to valid. Then, unconditionally, a case-sensitive prefix test for "http:" or "https:" adds the raw string as well. A Notes link written as an http URL passes both checks, so valid ends up with two entries, and the existing comment even says so. The fix is to make the prefix test an else branch of the Notes-link check. The parsed link is probably the more useful value, so it wins. Deduplicating valid afterwards would not help, because the parsed link and the raw text usually differ.

PasteContentAction has the same double add and needs the same else. Tests should cover four cases. A Notes link given as an http URL yields one item, the parsed one. Plain http text yields the raw string. "HTTP:" text yields nothing. Text that parseNotesLink accepts but returns no link for should still fall through to the http check.